Every settings sub-screen, plus the main activity and the background service, sends the "go back to the settings parent screen" event using a bare literal 0. That magic number hides what it means and can silently drift from the tag scheme used for settings screens. Readers should see which screen is meant, and the navigation behaviour must stay exactly the same.

Today the Done and back paths post `new SettingsTransactionEvent(0)` in this timeout fragment: when nothing changed, after the discard dialog's Runnable, and after the save response, even when the fragment is detached. Most other settings fragments and `CioffiActivity` use the same literal. `CioffiService` does too, when it drops out of an admin screen on disconnect. The 0 only works because it happens to match the parent screen's tag. Nothing in the call states that. `SettingsTransaction` already groups tag knowledge such as `isAdminTag`, so the parent tag should be referred to through it as `SETTINGS_TAG_PARENT` rather than typed inline.

I am keeping `SettingsTransactionEvent`'s signature as it is and not adding a dedicated "go to parent" event. A new event type would mean changing every subscriber. A named tag is only a readability fix. `SETTINGS_TAG_PARENT` has to resolve to the same value as the old 0, or every back path changes meaning. These fragments live in `garradex.cioffi.settings`, so each one needs an import from `garradex.cioffi.settings.enums`. `CioffiActivity` still compares `getCurrentFragment() != 0` on tab reselect, which probably deserves a look. A test should check that the constant equals the parent tag, and that Done with no changes, discard, and a successful save each return to the parent screen.